The offerwall reward list call reports success when the server answers with a failure code, and it never calls the listener at all when the network request fails. Callers then treat a failed fetch as a good one, or wait forever. The listener should always be called, with false and null, for a failure code, a non-200 response and a network failure.

In OfferWallManager's list request, a response with a non-success code calls listener.onResult(true, null). A caller can't tell that apart from a successful but empty result. onFailure only logs, so when the connection fails the caller never hears back. I want a failure code to pass false, and onFailure to call listener.onResult(false, null) as well. That matches the non-200 path, which the comment already says is called with false and null. I'll update that comment to cover all three cases.

The existing test in OfferwallTest asserts true to null for the failure-code case, so it flips to false to null. I'll also add a network-failure case. I bind a ServerSocket on loopback to get a port, then close it, so nothing is listening there. I point the server URL metadata at that port and reset the manager singleton through reflection, so a fresh instance reads the new URL. The singleton has to be reset again in a finally block, or the next test would keep the manager pointing at the dead port.